The per-player tracker used by the packet-rate and tab-complete exploit checks stores its running count in a field simply called `value`. Anyone reading these checks has to work out that it holds the number of packets seen in the current window. Give it a name that says what it counts, with no change in behaviour.

`ActionRunner` holds a public `int value` and a `long time` for each player. Both `PacketRateListener` and `TabCompleteCheck` follow the same pattern. They set the count to 1 and stamp the time on the first packet, then increment it on each later packet. They reset it to 1 once `time` plus the configured delay is less than the current time, and report an `EXPLOIT` violation when the count is greater than the configured maximum. The field only ever means "packets in the current window," so I rename it to `packetCount`. A getter or wrapper class would be a larger refactor than the problem needs, since every caller already touches the field directly.

The rename has to reach every reference at once, or the build breaks. That means the declaration in `ActionRunner` and each assignment, increment and comparison in both listeners. Any other users of `value` across the project still need a search. The logic, including the increment before the window test, stays exactly the same. A test should confirm that the threshold still fires only strictly above the maximum and that the reset still happens after the delay.